Toolbar setup in SharePanel, like view lookups elsewhere in the SDK, wraps each findViewById result in an explicit ImageView or TextView cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In SharePanel the toolbar fields are filled by looking up icon_back, icon_close and title on the RelativeLayout returned by activity.getToolbar(). Each result gets a cast to ImageView or TextView before it is assigned to backIcon, closeIcon or titleView. Since findViewById is generic in its return type on the API level we probably compile against, the compiler infers the target from the field type, so the casts are redundant and only add clutter and lint warnings. I am dropping them rather than suppressing the warning, so the code stays consistent with the same cleanup in the prompts, the user centre fragments, the ball views and BindTelDialog.

Runtime behaviour does not change. A wrong view type still fails at assignment with a ClassCastException, and a missing id still leaves the field null, as the existing comment warns. The progress bar handling stays as it is. Before relying on the inference, I should check that the build's compileSdk is recent enough. Existing UI tests that open the share panel and use the back and close icons and the title should keep passing unchanged.